When a column usage is set to always quote and is also qualified by a table alias, the generated SQL wraps the whole text in quotes, giving "E.NAME" instead of E."NAME". The database then reads it as one identifier. Only the column name should be quoted, with the qualifier left outside the quotes.

Today ColumnUsage.getSQLText builds its text with getSQLTextImpl. When m_alwaysQuote is set and the text doesn't already start with a quote, it puts a quote at index 0 and another at the end. That works for an unqualified name, but a qualified usage already carries the alias prefix, so the opening quote lands before the alias. The existing comment says the quotes wrap only the base name, so the code is not doing what was intended.

My fix is to find where the column name begins: the text length minus the length of getColumnName(). I check for an existing quote at that offset and insert there. Attributes and "(+)" are appended after the quoting, so they stay outside. If the column name is null I fall back to offset 0, which keeps the old behaviour. I am assuming the text from getSQLTextImpl ends with the column name; that still needs a check. The test should quote a qualified usage and get E."NAME", then turn qualification off and get "NAME".